This document class is full of explicit casts on values read from lists whose element types are already known. Examples are `(String)` on entries of `m_saDBIndexToKey` and `saBuffer`, and `(Atom)` on entries of the atom lists and of the popup's bound-atom list. These casts add noise, produce redundant-cast warnings, and make the code look as if the collections were untyped. The goal is for these reads to use the collections' declared element types directly, with no change in behavior. This should be done consistently with the same cleanup going on in the neighbouring classes.

In several places, this class reads an element out of a collection and casts it straight away. Cases include key normalization during serialization, where each key is uppercased and written back with `setAt`, and the loop that copies `m_saDBIndexToKey` into a `String[]`. The split of the modify statement into `saBuffer` does the same, as do the two loops over `alAtomList`: one calls `onDestroyProc`, the other checks required fields when saving. The loop that copies `getBindedAtomList()` into the scroll atom's bindings follows the same pattern. The reason for the casts is probably that the string-array and atom-list types were untyped collections at some point. If their `get`/`getAt` now return `String` and `Atom`, each cast is redundant and only produces warnings. I still need to confirm each return type before I remove a cast, because removing a cast from a method that returns `Object` would stop compiling.

I am only dropping the casts. I am not rewriting the loops as enhanced-for or changing the collection types in this class. The point is a mechanical cleanup that cannot change behavior. The key-normalization loop also calls `setAt` during iteration, so it is better left as it is. The same pattern is being cleaned up in the DMT view, the event condition, the query manager and the tree service. I am keeping the style the same across all of them, which means keeping the existing `getCount()`/`size()` bounds and the existing variable declarations.

Edge cases are few. A cast on a typed return compiles to the same access, so null elements behave exactly as before. The later `toUpperCase`/`trim` on a null string would still throw at the same point. `MultiList` returned from `getBindedAtomList()` must really be typed to `Atom` for `addBindedAtom` to accept its element without a cast. A test should pin down that serialization still stores uppercase keys and returns the same module key array. It should also check that the modify statement still parses and rejects entries as before, and that destruction and required-field checks still visit every atom.